Tapping a blurb link in the blurbs web view misbehaves whenever the link is not exactly the blurbs prefix plus a bare number. A link with a query or a trailing slash crashes the screen. A link under the prefix without a numeric id, such as an about page, also crashes. Blurb links should open their blurb with the user's token, keep any existing query, and show the share item. Other links should be ignored. The blurbs pages should also load over https instead of http.

Right now `shouldOverrideUrlLoading` checks whether the URL starts with `SINGLE_BLURB_URL` and then calls `Integer.valueOf` on everything after that prefix. A tail like "8/?ref=list" or "about" makes that call throw `NumberFormatException`, and nothing catches it. Even when the parse succeeds, the token is added by concatenating "?token=". A link that already has a query would end up with a second question mark. I'll parse the URL with `Uri` and take `getLastPathSegment()` as the blurb id. That segment leaves out the query and any trailing slash. I'll only treat the link as a blurb when it still starts with the prefix and the segment is all digits. For the reload I'll use `buildUpon().appendQueryParameter("token", ...)`, so the token joins an existing query correctly. I prefer this to trimming and splitting the string by hand, which would keep the same fragility around "?" and "/".

I'm also moving `BLURBS_URL` and `SINGLE_BLURB_URL` to https. The existing test's expected addresses and share text need to move with them. Non-matching links keep returning true and load nothing, so the page stays where it was. A new test should cover three things. First, a non-numeric link under the prefix leaves the last loaded URL unchanged and the share item hidden. Second, a link with a trailing slash and a query reloads with "&token=" appended to that query. Third, sharing then gives the plain blurb address with the right id. That share text is probably built from `currentBlurbId`, which should be confirmed.